When the wave animation is stopped, one more queued animation tick still fires about 50 ms later before the repost chain ends. Stopping should cancel the pending tick right away, so no animation work runs after the view is hidden.

Right now `repeat()` posts an anonymous Runnable to `GlobalData.globalUIHandler` with a 50 ms delay. While `mIsRunning` is true it advances the waves and reposts itself. `stop()` only clears `mIsRunning` and hides the view with `View.GONE`. The runnable that is already queued therefore still runs once, steps the `WAVE_SPEEDS` offsets on a hidden view, and only ends the chain when it calls `repeat()` again and finds the flag false. The existing comment describes exactly this behaviour.

I'll keep a reference to the most recently posted runnable in a field. `stop()` will then pass it to `removeCallbacks` on the same handler, which cancels the queued post immediately. Only one runnable is outstanding at a time, because each run posts the next one, so tracking the latest is enough. If `stop()` runs while that runnable is executing, nothing is queued yet, and the `mIsRunning` check in `repeat()` still prevents another post. I'll also update the comment. A test should check that after `stop()` the handler holds no pending callback for this view and the wave offsets stop changing.